The sources dialog builder passes bare numeric literals to Android framework calls. There is 3 for the date format style, -2 and -1 for layout sizes, 0 for the shared-preferences mode, 129 for the token field's input type, 3 for text direction, 2 for autofill importance and 80 for window gravity. Several of these need comments just to explain what they mean, and a wrong number would be easy to miss. I want the dialog's code to say what each value is, using the framework's named values. Behaviour must stay exactly as it is now, and the comments should stop decoding numbers.

Right now `SourcesDialogBuilder` builds its bottom-sheet dialog almost entirely with raw integers. `formatDate` calls `DateFormat.getDateTimeInstance(3, 3, locale)`, with a comment saying 3 means SHORT. The title row uses `LayoutParams(0, -2, 1.0f)`. Three reads of the "settings" preferences pass mode 0. The PhoneBlock token `EditText` gets input type 129 and text direction 3, and `setImportantForAutofill(2)`. The window is given gravity 80 and then `setLayout(-1, …)` once `show()` has run. The code works, but a reader has to trust the comments, and three of the numbers (-2, 0 and 3 for direction) have no comment at all.

The fix is to swap each literal for the framework constant whose value it already has, so nothing changes at runtime. I need to check each mapping against the platform definitions rather than trust the old comments. `DateFormat.SHORT` is 3. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `Context.MODE_PRIVATE` is 0. `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_VARIATION_PASSWORD` is 0x80, and OR-ing them gives 129. `View.TEXT_DIRECTION_LTR` is 3, `View.IMPORTANT_FOR_AUTOFILL_NO` is 2, and `Gravity.BOTTOM` is 80.

I'm writing the token input type as an OR of its two flags instead of using any single pre-combined name. That is how Android expects input types to be spelled, and it shows that the field is masked text. For text direction I need to be careful: 3 is LTR, not "locale" or "first strong". Forcing left-to-right on a token field makes sense even in right-to-left locales, so I keep it.

The `DateFormat` here is `java.text.DateFormat`, given the three-argument `getDateTimeInstance` call with a `Locale`. That means `DateFormat.SHORT` resolves against the class already imported and needs no new import. The new imports are `Context`, `InputType`, `Gravity`, `View` and `ViewGroup`. I'll check that none of these simple names clash with other imports in the file. `View` in particular could clash if the project has its own `View`-named class, so that still needs a look. `Window`, `EditText` and `LinearLayout` are already imported.

The comments should change to match. I'll drop the parts that decode numbers ("Style 3 is…", "Input type 129 is…", "2 = no", "Gravity 80 is…") and keep the parts that explain intent. Those are: the token is masked, autofill is off and state isn't saved so rotation doesn't restore it, the dialog is a bottom sheet, and the layout is applied after `show()` at full width and 90% height. The `0` width in the title row's `LayoutParams` stays as it is. Paired with weight 1.0f it is the usual weighted-width idiom, not a hidden constant. Other files probably use the same literals, but this task covers only this builder.

There is little new behaviour to test, since every constant equals the old literal. A check could still assert a few things. The token field reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, LTR text direction and autofill set to no. The dialog window's gravity is bottom, with width matching the parent. `formatDate` gives the same string as a SHORT/SHORT formatter for the configured locale. The switches read `community_enabled` and `phoneblock_offline` from private "settings" preferences, defaulting to true.